The download code sets error types as bare numbers (208, 2010, 203, 209, 204, 2013, 201, 207, 0, 205, 2012, 206, 2014, 2015) in several places. Nobody can tell what each number means without hunting around, and a wrong digit would go unnoticed. Every error assignment should use the named error codes that listeners already receive, so codes stay consistent and readable. Behaviour must not change.

In FileDownloadThread, the run logic stops early in four places and records a raw integer on downBean each time. The cases are 208 for a status code other than 200 or 206, 2010 when rangeGap is over 2, 203 when downUrlFilter rejects the final URL and isIgnoreHijacked is false, and 209 when getInputStream returns null. The same pattern shows up in UrlManager, Downloader, ThreadAllocation and ExceptionDecision. The listener interface DownLoadListener is the public surface for these codes, so I'll import it and refer to its constants, such as DOWN_ERROR_RESPONSE_CODE, DOWN_ERROR_RANGE_SIZE, DOWN_ERROR_TYPE_SUFFIX and DOWN_ERROR_INPUT_STREAM_NULL. I won't create a separate constants class, because the listener is where callers interpret onDownError's type argument.

The key risk is a mismatch. Each constant's value has to equal the literal it replaces, or the reported code changes silently. I also want to keep the misspelled DOWN_ERRPR_* names, because those are the names the constants use in the listener. Before switching, I still need to check the listener's actual values. A test should trigger each branch here (a 404/500 response, a range gap of 3, a filtered URL, a null stream) and assert that getErrorType equals the expected numeric value. That pins both the constant and the number.